The click handlers in TrackedClickListener hold holder.onClick as a project-local two-argument callback type. Other code in the project is moving to Kotlin's standard function interfaces for these lambdas. This listener should use the same callback type so its handler calls keep matching the rest of the codebase.

Today both branches of TrackedClickListener read holder.onClick into a local typed as ComposableFunction2 from the functions package. They null-check it and call invoke(v, model). One branch first records tracking through j0_2.p. The other toggles v.setSelected before calling the handler, so the handler sees the new selected state. Across the project, ComposableFunction2, OneArgFunction and Supplier are being replaced by kotlin.jvm.functions.Function2, Function1 and Function0 in lambda holders such as DynamicFilterChipLambda and RecentKeywordSelectAction. Once holder.onClick's declared type becomes Function2, this listener has to follow or it will no longer compile.

The fix is narrow. I change the import and the two local declarations to Function2 and keep the invoke(v, model) calls, the null checks, the tracking call and the toggle order as they are. I still need to check that the holder's onClick field really is declared as Function2. A test should confirm that the handler receives the view and model, that a null handler is skipped, and that in the toggle branch the handler sees the updated selected state.